DataEvent, the event that carries the completion flag and the ten file lists (weekly, monthly, yearly, their "last" variants, and the size buckets), checks its arguments and compares itself through a helper class named `e.x.d.h`. It only has single-letter methods (`h.e`, `h.a`), so nobody reading the class can tell what those calls check. The same helper appears across the state classes. The argument checks and the equality logic should be readable at a glance, and behaviour should stay as it is. Equality must still require the flag and all ten lists to match.

DataEvent's constructor calls `h.e` once for each of its ten ArrayList<FileItem> parameters, passing the parameter name as a string. It then stores the flag and the lists. `equals` first checks for the same instance, then the type. After that it requires `isCompleted` to match and calls `h.a` on each pair of lists. The comment there says list equality compares elements in order, and FileItem elements match only when they are the same instance. The logic is sound, but `h.e` and `h.a` are opaque names. From the call sites I can only infer that one is a null check on a named parameter and the other a null-tolerant equality. Sibling classes add `h.d` for checking an expression's value, which makes it easy to mix them up.

I'll call the Kotlin runtime helpers by their real names. `Intrinsics.checkNotNullParameter` replaces the constructor checks and `Intrinsics.areEqual` replaces the comparisons. I could use `Objects.requireNonNull` and `Objects.equals` instead, or keep `h` and just document it. But the other state classes are moving to the same Intrinsics calls in this sweep: SmartListHolder and StatusDeepCopy, which also use `checkNotNullExpressionValue` after Gson serialisation, and StatusDeleted. Sticking with one vocabulary keeps the failure on a null argument the same kind of failure everywhere, probably the same exception type and message shape. Switching to `Objects` could quietly change both.

Nothing about behaviour should move. The same ten names are checked in the same order. The equality chain stays in the same order and still short-circuits on the flag first. `areEqual` tolerates nulls, although the constructor already rejects null lists, so that only matters if a field is reassigned later. I should check that hashCode and toString don't reference `h` too. I also need to find every remaining import of `e.x.d.h` in the project. The Kotlin standard library has to be on the compile classpath, which still needs a look in the build setup. Once nothing refers to the helper class any more, it can probably go.

A test should pin down several things. Constructing DataEvent with null for any one list fails, and the failure names that parameter. Two events built from the same list instances and the same flag are equal. Flipping `isCompleted` makes them unequal. Changing any single list makes them unequal. Lists holding distinct FileItem instances with identical contents compare unequal, as the comment describes.